The field in the step-2 registration screen that holds the "fill all items" warning is named differently from the convention the maintainer wants, probably the spelling used for the same warning elsewhere in the project, so searching for it by one name misses this screen. Rename it throughout this activity to the agreed spelling. Nothing visible should change: users who leave the bio or gender empty should still see "Tüm Öğeleri Doldurun" in Turkish or "Fill All Items" in English, from both the main continue button and the under-18 dialog's continue button.

Right now `FillAllItemsString` is a private String field declared with the other localized texts such as `AgeLang` and `CustomDialogTitle`. It is set in two language blocks: the Turkish one assigns "Tüm Öğeleri Doldurun" and the English one assigns "Fill All Items". It is read in two places. One is the click handler for moving past step 2. The other is the confirm button of the under-18 dialog, which repeats the completeness check before going on to `RegisterStep_3Activity`. Both show it through `SketchwareUtil.showMessage` when `bio` is empty, `userGender` is empty, or `age_text` still equals `AgeCheck`.

The task is only a rename. I will change the declaration, both assignments and both reads together, so the field keeps the same meaning under its new name. Since the field is private, nothing outside this class can refer to it, and the compiler will flag any use I miss. I am not touching the string values, the conditions, or the other localized fields. A broader cleanup of names like `AgeLang` or the `CustomDialog*` group might look tempting, but it is not what is asked and it would widen the change for no gain.

I will leave the logic as it is. That includes the existing comment that the age part of the first check cannot be true at that point, and the dialog path not re-checking the age threshold. Those are separate concerns and mixing them into a rename would make it harder to review. Whether other screens use the target spelling is something I still need to confirm by searching the project. I should not assume they do.

A test, or a manual pass, should check that the warning is unchanged in both languages. With bio empty and the Turkish setup active, the continue button should show "Tüm Öğeleri Doldurun". With the English setup it should show "Fill All Items". The same should hold on the under-18 dialog's confirm path when gender is left empty. When everything is filled in, navigation to step 3 should go ahead as before. That confirms the rename reached every read and assignment.